When a proxied API call fails (for example, the server's answer is not valid JSON), the caller hears nothing. Failures should also come back through the callback, as an unsuccessful result with the request code. Separately, a ResultDispatcher built with only a target should still deliver its results.

Today, `ApiInvocationHandler.invoke` runs each call on its own thread and returns null straight away. Any exception in that thread, such as a JSON parse failure or null `args` on a no-argument method, is only printed, so no callback ever runs and the caller waits forever. I'll answer from the catch block: build a `JsonResult` whose message is `String.valueOf(ex)`. It is probably unsuccessful by default, and the test checks that. I'll send it to `target.getCallback()`. The request code can't be parsed inline in the catch, because the very thing that failed may be `args` itself. So a small helper parses `args[0]` and falls back to -1 whenever that throws.

The `ResultDispatcher(target, callback)` constructor stores the callback but drops the target. When the callback is null, `onResult` probably has nowhere to deliver, so I'll assign `this.target` there. A test should pin both fixes. First, an echo with request code 8 whose answer is not JSON must reach the activity with `what` 8 and an unsuccessful parsed result. Second, `new ResultDispatcher(activity, null).onResult(...)` with code 5 must arrive as a second message with `what` 5.